ChangeAddressFragment fails to compile. It imports Address, User, orNull, addTo and a `changes` helper from packages that do not resolve, and its Hilt entry point does not name its base class. It needs to build against the project's real packages and Hilt setup, consistent with the other address screens.

Right now the fragment pulls Address and User from `domain`, orNull from `optionals`, addTo from `rxutils`, and `changes` from `viewevents`. None of these packages resolve. It also carries a bare @AndroidEntryPoint while extending Hilt_ChangeAddressFragment, so Hilt is probably not told which superclass the generated base should extend. The sibling address fragments are being moved to @AndroidEntryPoint(BaseAddEditAddressFragment::class), so I do the same here and import BaseAddEditAddressFragment from the address package.

For the imports, I point them at what the other screens use: app.user.Address and app.user.User, app.optionals.orNull, and RxKotlin's io.reactivex.rxjava3.kotlin.addTo. The radio/checkbox listening that relied on `changes` becomes RxBinding4's checkedChanges. I need to check every call site of the old `changes` helper, since checkedChanges may emit a different type. I also need to confirm that app.user.User exposes the same members the fragment reads. The real test is that the module compiles and the change-address screen still reacts to salutation or checkbox toggles.